The stock-pool XLJJ screen still picks its light or dark status bar through the old ThemeUtils dark-theme check. Other screens are moving to ThemeHelper's night-mode check. This screen should follow the same night-mode source, so its status-bar icons stay readable and consistent with the rest of the app.

In onCreate, StockPoolXLJJActivity calls StatusBarUtils.setLightStatusBar with the negation of ThemeUtils.isDarkTheme(mActivity). It asks for light-status-bar styling (dark icons) when the theme is not dark. The same pattern is being switched in other activities, such as MarketTSTCActivity, to ThemeHelper.isNightMode(mActivity). So the night-mode decision probably now lives in ThemeHelper, and ThemeUtils is on its way out.

I will keep the call and the negation exactly as they are and only replace the import and the predicate. The light-bar flag then still means "not night mode". I do not want to add a local wrapper or leave a mix of the two helpers. One thing still needs a look: whether isNightMode gives the same answer as isDarkTheme when the theme follows the system. A manual check should confirm that the status-bar icons are dark in day mode and light in night mode.